The share-comment data object carries only the grade, comment text and id, product id, timestamp, goods title and product URL. When a user shares a product comment, the share screen has no product image to show and no English product title, so the card looks bare and cannot display the English name. The object should also carry an image URL and an English goods title, readable and settable like the other properties and kept through serialization. That way whatever builds the share has everything it needs in one place.

ShareCommentBean is a plain Serializable holder with getter and setter pairs for grade, commentContent, commentId, shareProductId (typed as CharSequence, for reasons that are unclear), systime, goodsTitle and shareProductUrl. Its fields are scattered between the accessor methods. Apart from grade, each is declared just before its own getter, and goodsTitle and shareProductUrl are grouped together mid-class. The share flow needs a product image and an English title, and this bean has no slot for either, so callers have nothing to pass them through.

I'll add two String properties, imageUrl and goodsTitleEn, each with a standard getter and setter, matching the existing style. I'll use a separate goodsTitleEn field rather than overloading goodsTitle, so the Chinese and English titles can each be shown as the UI needs. While I'm in here, I'll move every field declaration to the top of the class, under grade. That makes the field set readable in one place and matches the same tidy-up I'm doing in sibling beans like ActicleEntityDetailBean and PhotoOptimizeBean. Existing accessor signatures and types stay untouched, including the CharSequence id, so current callers compile unchanged. JumpAppBean gains an imageUrl too, probably so the image can travel along a jump path into the share.

New fields default to null, so any consumer must tolerate a missing image or English title. There's no serialVersionUID, so adding fields changes the implicit one, and any previously persisted instances would fail to deserialize. That needs a look only if these beans are ever stored. The code that constructs the bean for sharing must be updated to fill both values. A test should round-trip a populated bean through Java serialization and check that imageUrl and goodsTitleEn survive alongside the existing fields.